The main screen's background work (export, subscription update, event collection) talks to the test service controller through awkward names like getString2 and a clipboard-export method that demands an ArrayList. The view model should see one clear surface for reading service events, looking up localized strings and exporting server configs, with behaviour unchanged.

Today the controller has getString2, which formats a resource through LocaleHelper's localized context. It also has shareNonCustomConfigsToClipboard, which takes an ArrayList of guids and returns a count. Its event flow is only reachable as the reader field. The export and subscription work classes are moving to go through viewModel.repository and call getString and exportAllServers on it. So the controller needs those names plus a getServiceEvents accessor that returns reader. I'll add them as thin delegates rather than renaming the existing methods, because other callers probably still use getString2 and the clipboard method, and renaming them would widen the change.

exportAllServers accepts any List and copies it into a fresh ArrayList. That keeps the caller's list untouched and lets the export work hand over the result of map directly. An empty list goes through unchanged. The caller already treats a count of zero as failure. I still need to check that reader is really typed as a Flow of ServiceEvent, and that a getString(int, Object...) overload doesn't clash with anything already in the class. Tests should pin down a few things: the formatted text matches getString2, the export count equals what the clipboard method returns for the same guids, the caller's list is not modified, and getServiceEvents returns the same flow instance as reader.